Each test package keeps its own helper for finding a view by its text and for tapping it: CardUi for the card screens, CakeShop for the store screens. These copies drift apart. The expense-record test should use the one shared helper for test screens instead of the card-screen version, so that there is a single implementation to maintain.

The expense-record test checks that the footer note "仅显示最近三个月内的消费记录" appears. It does this with CardUi.viewWithText, which walks the decor view recursively and matches TextViews or ClipPagerTitleView tab titles. CardUi is being slimmed to typing, row taps and dialogs. Its tap, text and viewWithText helpers go away in favour of Screens in the testing package, which the store tests also use for layout, tap and withText. Once viewWithText is gone, this test would no longer compile, so it has to move over.

The fix is small. I import Screens and call Screens.withText on the decor view in place of CardUi.viewWithText. I do not keep a local copy. I still need to confirm that Screens.withText finds a plain TextView the same way. The test itself pins down the same behaviour as before: the first record is "消费" at 58.5, and the note is present.